In the brightness dialog under Appearance, if auto brightness is on and the user drags the slider, the dragged level is not the one kept. The level from before takes its place. Dragging out of auto should preview and save the level the user actually chose.

Today the auto-brightness checkbox listener in AppearanceActivity always sets autoBrightness to isChecked. It then previews either -1 or the saved "prisario_mBrightness" value. That is right when the user unticks the box by hand. Dragging the bar while auto is on probably also unticks the box, and then the same path runs. The window snaps back to the old saved level, and the drag position seems to get lost before saving.

I'll add an early return for an uncheck that arrives when autoBrightness is already false. I'm inferring that the bar's touch handler has already left auto mode at that point, so the bar's position stands. I still need to check that the handler clears the flag before it unticks the box. Compared with detaching the listener around the programmatic uncheck, this keeps the change in one place.

A manual untick still previews the saved level, because autoBrightness is still true at that moment. Ticking the box still hands -1 to the system. The test should open the dialog, start a touch on the seekbar, set it to 40 and press the positive button. It should then assert that "prisario_mBrightness" is 40 and "prisario_mBrightnessBySys" is false.